Each time the console action fires, it registers another tab completor with the jline ConsoleReader. The old ones are never dropped, so completions from earlier actions pile up and keep showing for the current context. Only the completor for the latest action should be active.

The listener finds the matching command definition, builds a SimpleCompletor, and adds it with reader.addCompletor. It then types a space into the reader, even when no completor was added. jline keeps every completor it has been given. So across repeated actions the reader collects stale completors, and tab completion mixes in candidates from contexts that no longer apply. The old comment says outright that each action adds another one.

I plan to keep a field for the completor this listener added last. Before adding a new one, I remove that completor from the reader and clear the field. I then record the new completor when one is built. This clears the stale completor even when the current action produces none, which is the right result. I do not clear every completor on the reader, because other code may register its own, and this listener should only undo what it added itself. A test should fire the action twice with different commands. It should check that the reader then holds only the second completor, and none after an action that yields no completor.